The board test only writes a post with every kind of attachment and then prints what the list row shows. It checks nothing about the row, and nothing about how a post is read, edited, deleted or found. I want the board covered end to end against the backend replacement. A member should see another member's post headed by the group and credited to its author, with its time, text, photo and schedule, each of which opens when tapped. Liking and commenting should work. Search by word and by tag should work. The author should be able to edit and delete their own post with its attachments kept. Regressions in these paths currently go unnoticed.

Right now the setup registers two accounts, ann and me, through `register()`, but neither gets a user name or a profile name. The group is stored locally with only me in it. The one board test attaches a photo, a text file, a schedule and a location, saves, waits for one row and prints `texts(post)`. So the only thing it really checks is that a row appears. To test a post written by Ann and read by me, the app needs to know Ann by name. I'll give `register` a name parameter, set it with `conf.setUserName`, and push it with `MoimProtocolHelper.setProfile`. I'll also insert Ann as a member of the local group, the way the app's sync would keep it. Then "Shared by Ann" has something to come from.

The helpers for activities started for a result are fragile. `opened` peeks the next started intent and `save` pops the next one from the board. `pick` pops the next one from whatever activity it is given. Robolectric keeps a single list for all activities, and permission requests land in it with no component, so "next" is often the wrong entry. I'll replace that with a helper that drains the list and keeps the last intent that has a component. `opened`, `pick` and the new asserts on what a tap opens (`ImageViewPager4BD`, `CalendarPreviewActivity`) will all use it. `save` then hands the result back using the write screen's own `getIntent()` instead of guessing from the opener's queue. That also lets it serve a comment or an edit opened from the board.

For reading, Ann writes the post on this device, so I switch to her around the write and then back to me. The row should show the group name in `tvOwner`, "Shared by Ann" in `tvTargets`, the memo, one child in `glAttachesImage`, and the schedule's "Content: Picnic" in the first child of `llAttachesOther`. The time is formatted by `DateTimeUtil.getFormatStr4List`. The post may be stamped in the minute before the check, so I accept either the current minute or the one before rather than flaking at a boundary. A like should turn `tvSympathy` into "(1)". The first comment goes through a write screen opened from `llReply` and should make `tvReply` "(1)". A second tap on `llReply` opens the comment list, where the comment shows with "Me" as its owner.

Search gets its own test. I post three memos straight through `BoardProtocolHelper.add` and open `SearchBoardActivity` as the main screen's search button does. Searching "walk" should list the two walking posts newest first and leave out the food post. Tapping the clickable tag span in "Sunrise hike #walk" should put "#walk" in the search box and narrow the list to that post alone. That pins down that a tag match is exact and does not also match "#walking". A `count` helper that treats a missing adapter as zero keeps these waits from throwing before the list exists.

In the existing test, the file item apparently also sits in the attachments drawer. So I open `btnDocument` before picking the file and again before picking the schedule. The photo intent and the schedule intent become shared fixtures because both tests use them. Instead of printing, the test asserts that the row contains the street name, the memo, the schedule and the file name, plus one photo.

The same test then goes on through the quick menu. Item 0 opens the edit screen prefilled with "Trail day". Saving "Trail day moved" should update the memo and keep "notes.txt". Item 1 followed by the dialog's positive button should delete the post and empty the list. I'll also keep a small view-tree dump for diagnosing layouts when an id is not where I expect it.